Screens across the app open other screens through a mix of in-house routing wrappers with differing names and entry points, such as Router, RouteNavigator and routing.Router. Navigation should go through ARouter directly everywhere, so that routing behaves the same in every module. The CuiJIao case list is one of the places still using the old wrapper.

Right now CuiJIaoCaseListActivity imports router.Router. In onItemClick it builds "/app/CuiJiaoCaseDetailActivity", attaches the clicked item from caseAdapter.getItems() as a Serializable under "caseBean", and calls navigation(). The same pattern shows up in other screens with several wrapper names, and one place even calls routing through unclear short names. The wrapper's fluent API mirrors ARouter's build / withSerializable / navigation, so the simplest consistent fix is to call ARouter.getInstance() directly rather than keep or extend the wrapper. Everything else stays as it is: the route path and the extra.

The "caseBean" key has to stay exactly as it is, because the detail screen reads the case back from it. XueXiGongGaoListActivity and RoomDetailActivity open the same route with the same key and are being switched over alongside this one. The other import in this file still needs a check for any leftover use of router.Router. A test should click an item and confirm the detail activity opens and gets the matching bean.